The chat message adapter's view code is cluttered with redundant casts: a cast of null to ViewGroup, of the holder to Object, and of the content and message values to CharSequence. This makes it harder to read and maintain. It should read cleanly with the same behaviour.

In getView, MsgAdapter inflates chatting_item with a null root that is cast to ViewGroup. It tags the view with the holder cast to Object. It then sets the content and message TextViews from item.getContent() and item.getMessage(), each cast to CharSequence. None of these casts changes which method is chosen, as far as I can tell. inflate(int, ViewGroup) probably has no competing two-argument overload that takes a null second argument. setTag(Object) accepts any reference. The getters' return types probably already fit setText(CharSequence), though I should confirm they are String or CharSequence so the same overload still resolves.

I'll drop only those casts. The null root, the holder reuse path and the bounds check on n stay as they are. The (MsgItem) cast on items.get(n) probably stays too, unless items is already a typed list. That is worth a look, but it is outside this cleanup. Other classes are getting the same readability pass. There is no behaviour to test beyond confirming that it compiles and that a list row still shows its content and message text.